The adapter's onCreateViewHolder in MySearchKeyBoardView assigns the result of its viewType `when` to a temporary local and only then returns it. That extra step adds noise. It is part of a wider pass to clear lint-style redundancies across the adapters and menus. Behaviour must not change.

Right now onCreateViewHolder declares a `viewHolder: RecyclerView.ViewHolder` local, sets it from a `when (viewType)` that inflates either the search keyboard layout for type 0 or a text-view layout wrapped in ViewHolderForTextView, and then returns that local. Kotlin's `when` is already an expression, so the variable does nothing but carry the value to the return. The cleaner form returns the `when` directly. The declared return type of the function still fixes the result as RecyclerView.ViewHolder, so the branches keep the same common type without the explicit annotation on a local.

Nothing inside the branches moves. The type-0 branch still does its side effect of capturing the view that later `!!` uses rely on, and inflation still happens the same way. No caller changes. The same tidy-up is going on in other files: redundant casts on findViewById, split declare-then-assign in the Java adapters, a dead shadowing local, and static calls on BiLiWebController. There is no new behaviour to test. A quick check that both view types still bind correctly is enough.